The StatelessAnimation interface uses single-letter method names (a through g) and a parameter called j, so implementers and callers cannot tell what each method does. The methods should have descriptive names so the animation contract is readable and maintainable.

Right now StatelessAnimation exposes a(), b(), c(), d(long), e(long), f(long) and g(). The only clue to their meaning is the default e, which compares j against b(). Reading how they are probably used, a is whether the animation is infinite, b is the duration in nanoseconds, c returns the foa type converter, d and f return velocity and value at a play time, and g is the target value. I rename each to say that, and rename j to playTimeNanos. The Javadoc on the finished check is reworded to match, keeping the note that equality already counts as finished.

Behaviour must not change. isFinishedFromNanos keeps returning playTimeNanos >= getDurationNanos(), with the boundary inclusive. The signatures stay the same, so a pure rename is enough and no adapter methods are needed. I still have to update every implementer and caller across the project, since the old names go away. Types like foa and ip keep their names for now because they are outside this change. A test should pin down that a play time exactly equal to the duration reports finished, and that one nanosecond less does not.